Several invoice endpoints misbehave. When a wallet has no disabled status recorded, the share, link and status-change operations crash instead of treating the wallet as usable, unlike the create path. An invoice draft can be picked up by a user whose organisation does not own it. Paying an invoice that is already paid is not rejected. A CCFX permission denial reports the online-payment error code, which misleads clients. GBP amounts also show the lira sign instead of the pound sign. All of these should behave consistently and report the right outcome.

The create path already guards the wallet status carefully: it only reports WALLET_NOT_ENABLED when `wallet.getDisabled()` is non-null and differs from `WalletStatusEnum.ENABLED.getCode()`. The four later handlers call `wallet.getDisabled().equals(...)` directly. Those handlers fetch the wallet through `organisationModule.getOrgWallet` and then do sharing, link building and the status checks that lead to INVOICE_HAS_BEEN_PAID. If `getDisabled()` is null they throw a NullPointerException instead of answering. I'll copy the create path's null-tolerant form into each of the four. That also puts the constant on the left of `equals`. A null status then counts as enabled, as it already does on create. I choose that over treating null as disabled because otherwise the same wallet could create invoices but not share them.

In the draft branch of create, the code loads the draft and returns INVOICE_DRAFT_NOT_EXIST when it is missing. Nothing checks that the draft belongs to the caller's organisation. I'll compare `context.getOrganisationId()` with `invoiceDraft.getOrgId()` and return FAIL_NO_PERMISSION on a mismatch. I run both through `String.valueOf` so the comparison works whatever the two id types are, and so a null on either side never throws. The downside is that two nulls become the string "null" and match. I probably need to check whether a context can ever lack an organisation id here. The check goes right after the existence check and before the wallet-enabled check, so a missing draft still reports INVOICE_DRAFT_NOT_EXIST first.

In the payment flow, the CCFX branch checks `HasPermission` with `FuncType.APP_CCFX`. On denial it sets PERMISSION_ONLINE_LIMITED, which looks like a copy from the online branch. It should set PERMISSION_CCFX_LIMITED so clients can tell the two denials apart. I'm assuming that code already exists in `ResCode`; I'll confirm it compiles.

Further down, `invoiceMapper.findOne(toWallet.getInvoice_id())` is checked only for null. The payment continues even when the invoice status is already past pending. The status handlers use `invoice.getStatus() > InvoiceStatusEnum.PENDING.getCode()` to mean "already paid", so I'll use the same comparison right after the null check and return INVOICE_HAS_BEEN_PAID early. I'm not adding a lock or a conditional update. That would be a larger change, and this check does not stop two concurrent payments of one pending invoice. `getStatus()` must be non-null for the `>` to work. The existing handlers make the same assumption, but it is worth a quick look at the column.

The currency helper maps GBP to "₤", which is the lira sign. It should be "£". CNY and EUR look correct. I need the source file saved as UTF-8 so the literal survives the build, as the other symbols already do.

Tests should cover these cases:
- A wallet whose `getDisabled()` returns null passes through share, link and both status endpoints without an exception.
- A wallet with a non-enabled status still yields WALLET_NOT_ENABLED.
- A draft whose org id differs from the context's gets FAIL_NO_PERMISSION, and a matching one proceeds.
- A missing draft still gets INVOICE_DRAFT_NOT_EXIST.
- A CCFX permission denial returns PERMISSION_CCFX_LIMITED.
- Paying an invoice whose status is above PENDING returns INVOICE_HAS_BEEN_PAID without any payment side effects, while a pending one proceeds.
- The currency helper returns "£" for "gbp" in any case.